Popping a clipping region off the stack, and building a clipping path from it, leaves native graphics resources undisposed: the popped region and the temporary inverted matrix are never released. Repeated clipping during rendering therefore leaks resources. Both should be freed promptly once they are no longer needed.

Today `Pop` looks up the last region with `regionAt(getCount() - 1)` and removes it from `regions`, but the `ClippingRegion` object is simply dropped without `dispose()` being called. That region probably holds a `GraphicsPath`, so every push/pop cycle strands one. In `CreateClippingPath`, the matrix from `drawContext.cloneMatrix()` exists only to be inverted and applied to a duplicated path, yet it is never disposed either. These calls happen on every clip during drawing, so the leak grows with content.

I'll keep the region in a local in `Pop`, remove it, then dispose it; disposing after removal means the list never holds a disposed entry. For the matrix I'll wrap the invert/duplicate/transform in try/finally so it is released even if `invert` throws on a singular matrix. The returned clone must not be disposed, since the caller owns it. A test should check that a popped region is disposed and that the returned path is still usable.